The voice translation list adapter refreshes its rows through unclear, cryptically named members: zX.f, e, and zX.notifyChanged. They bypass RecyclerView.Adapter's public notification API. Adding a chat entry and deleting one should refresh the list through the standard adapter calls, so the code reads clearly and stays consistent with the other list screens.

Today, appending a bean to items calls zX.f(items.size() - 1, 1) and then e(items.size() - 1, items.size()). The delete path calls chatAdapter.zX.notifyChanged() once the item, its record and its file are gone. These names are unclear. From the arguments, they look like the insert-range and change-range notifications and a full data-set refresh. The same zX.notifyChanged pattern shows up in the file list fragment, DeleteItemCallback and SortedListUpdater. All of those move to notifyDataSetChanged, so this adapter should match them.

I'll map them one-to-one: notifyItemRangeInserted(items.size() - 1, 1), notifyItemRangeChanged(items.size() - 1, items.size()), and notifyDataSetChanged(). I'm keeping the existing arguments rather than rethinking them, so behaviour shouldn't shift. The second call's count is items.size() starting from the last index, which runs past the end of the list. Whether RecyclerView tolerates that still needs a check. A test should add an item and confirm it shows up in the list exactly once, and delete an item and confirm the list updates.